The indoor wayfinding controller misbehaves in several related ways. Each time the map is initialised it starts another floor and navigation-event observer, even when initialisation failed, so duplicates pile up. Errors are swallowed in some places: a failure to start tracking, set the navigating state, place the start marker or show a preview still looks like success. In the location update loop, one failed update can end the loop. And the floor switch before a route runs only when the map is already on that floor, which is backwards. Errors should reach the caller, observers should not pile up, and the floor should follow the route.

Today initialisation chains `observeForFloorStateChanges` and `observeForNavigationUpdates` with `.also`, so they run whether or not the destination lookup and floor lookup succeeded. Each call does `launchIn(coroutineScope)` and throws the `Job` away. Calling init twice therefore leaves two collectors on `observeSelectedPlace` and two on `observeMapEvents`, and both write to `fentelinStateProperties`. I'll keep a `floorStateJob` and a `navigationUpdatesJob` next to the existing `locationJob` and `directionJob`. Each observer cancels its previous job before launching a new one. I'll also switch those two calls to `onSuccess` so a failed init starts nothing. `updateLocationProvider` stays on `.also`, as before.

The floor conditions are inverted in two places. In the path that routes from the user's current location, and in `showDirection`, the code only calls `setCurrentFloor` when the mapped selected floor already equals the target floor. That makes the call a no-op in exactly the case it fires, and skips it when it matters. The comments describe the same wrong rule. Both comparisons become `!=`, the null guard on the target floor stays, and the comments get rewritten to match.

Most of the remaining work is about Results being dropped. In `requireTrackingState` the Idle branch ignores what `startLocationTracking` returns, so a failed start leaves the caller waiting for a Located state that may never come. I'll call `getOrThrow` there. Its caller invokes `requireTrackingState` outside any `mapCatching`, inside the `ifStateIsReady` lambda. I'm not sure `ifStateIsReady` converts exceptions, so I'll wrap that call in `runCatching` and return the failure from the lambda. `startNavigation` gets the same treatment for the same reason: its body is wrapped in `runCatching`, and `getOrElse` turns a throw into `Result.failure`. Inside it, `setNavigating` now uses `getOrThrow`, so a failure stops before the camera switches to Tracking. The start-marker add in `showDirection` also gets `getOrThrow` so a missing marker fails the preview. The path that re-shows a previewed route from state now propagates the `showDirection` Result instead of discarding it.

The location loop in `startLocationTracking` goes the other way. Calling `getOrThrow` on `updateLocation` inside `onEach` means one bad update throws out of the flow, cancels the collector, and possibly disrupts the launch scope. A single failed map update shouldn't end tracking, so I'll drop the `getOrThrow` there and let the loop carry on. Returning an error makes sense at a one-shot call boundary, but not in the middle of a stream.

Edge cases I need to keep in mind. Cancelling the old job inside the observer means the new one replaces it atomically from the caller's point of view. But if init fails after a previous success, the old observers keep running, because `onSuccess` doesn't cancel anything. I think that's acceptable since the previous state is still valid. Wrapping `startNavigation` in `runCatching` will also catch `CancellationException`. That matches the existing `mapCatching` use elsewhere, but it's worth a look. The `removeMapMarker` result in `startNavigation` is still unchecked, and I'll leave it as it is.

Tests should cover several things. Calling init twice should leave exactly one active collector per flow. A failed init should start no observers. A map on floor A with a start on floor B should trigger `setCurrentFloor(B)`, while matching floors and a null floor should not. Failures should propagate from `startLocationTracking` in the Idle case, from `setNavigating` (with no camera-mode change), from the start-marker add, and from the re-shown preview. And a failing `updateLocation` should not stop later location emissions from being forwarded.